The generated view-binding classes, such as the one for dialog_host_task_video_room, don't build on the standard AndroidX view binding library. They implement an interface and call a lookup helper whose names are unclear. Code that accepts a ViewBinding can't take these classes, and readers can't tell what the lookup does. Every layout binding should be a regular AndroidX ViewBinding and should find its child views the standard way. Behaviour must not change: all fields are non-null once bind returns, and a missing view still fails naming the first absent id.

Right now DialogHostTaskVideoRoomBinding implements z0.a_2. Its bind method runs a labelled missingId block. For each required view it first sets id to the R.id constant, then calls b_2.a(rootView, id) to get the typed child. If the result is null it breaks out, so the error after the block can report that id. The comment above the lookups warns that each id is set before its lookup, and that reordering the pairs would make the message name the wrong view. That ordering is the main thing I must not disturb.

The problem is the dependency itself. a_2 and b_2 are unclear names. Nothing in this class says what contract a_2 carries beyond the getRoot-style accessor a binding needs. Anything in the project written against androidx.viewbinding.ViewBinding can't take these objects. The other binding classes being reworked alongside this one have the same pattern, so I'll treat it as one consistent rewrite, not a one-off fix here.

I'll make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I considered keeping a_2 and making it extend ViewBinding, but that keeps the unclear layer around for no gain. I also considered writing rootView.findViewById directly, but the library helper is what generated bindings normally use and keeps these classes uniform. findChildViewById is generic in its return type, so the assignments to Group, AppCompatImageView, AppCompatTextView and LifeCycleSVGAView infer without casts, as they do today. Some sibling classes cast explicitly. That's harmless, and I won't churn them just for style.

Edge cases. As I understand findChildViewById, it searches the root's children and doesn't return the root itself. I expect b_2.a to have had the same meaning, but that's worth confirming, because any layout that reuses the root's own id as a required child would start failing. The labelled block, the null checks, and the order of id assignments stay exactly as they are, so the first missing view is still the one reported. The class still needs to satisfy the interface's getRoot. It already holds a non-null ConstraintLayout rootView, so I'll check that the existing accessor is declared in a form that still overrides correctly.

Other things have to move too. Every binding that imports z0.a_2 and z0.b_2 needs the same swap. At least one of them, the invited-share binding, also reads ids from R.ViewIds instead of R.id, which I'll normalise while I'm in there. The module needs the androidx.viewbinding artifact on its classpath, which probably comes with view binding support, but I'll confirm it in the build config. Any caller whose variable or parameter is typed as a_2 must switch to ViewBinding. After that I can check whether the z0 types have any remaining users.

A test should inflate dialog_host_task_video_room and call bind. It should check that every field is non-null, that the object is a ViewBinding, and that getRoot returns the inflated ConstraintLayout. A second case should remove one required child, for example group_result_view_host_task_dialog, and assert that bind throws and names that id. Removing two views should report the one that comes first in the lookup order. That pins the behaviour the ordering comment exists to protect.